Page-file name parsing lives in a general PageUtils helper, while BookFilesManager owns the file naming and sorting. GDef asks that helper for the last page's number. Page-number parsing should live with the book file code so the naming rule has one home and callers agree on it.

Today GDef.createNewPageName takes the sorted page files from BookFilesManager.getSortPageFiles. It reads the last file's number through PageUtils.getNumberByFileName and hands that number to PageNumberGenerator.getAppendPageNumber. BookFilesManager also calls that same PageUtils method, in its own number helper and in the prev/next map. So the rule for turning a page file name into a number lives apart from the code that sorts and finds page files. If the two ever drift, sorting and appending could disagree.

I am putting a public numberOf(File) in BookFilesManager. It returns null for a null file, for a name that doesn't end in PAGE_SUFFIX, or for a stem that doesn't split into exactly two space-separated parts. GDef then calls numberOf, and its PageUtils import goes away. An empty book still gives null as before. Whether PageUtils has other callers still needs a look. A test should cover a well-formed name, a wrong suffix, extra spaces, and the empty-book append.